On the dynamic topic screen, scrolling quickly past the 300 px point can leave the back and more icons in their white variants on top of a fully white title bar, so they become invisible. After a failed load-more, retrying also skips a page. Both should behave correctly.

The scroll listener fades the title bar and status bar in over the first 300 px and switches ivLeft and ivRight between the white and dark icon sets inside that range. Past 300 px it only sets the backgrounds and the title colour to full opacity. It leaves the icons alone, trusting that an earlier in-range event set them. A fast fling can jump straight past 300 px, so the icons stay white on a white bar. The comment even admits this. I'll set the dark icons explicitly in that branch: R.mipmap.fanhui for back and R.mipmap.gengduo_dt for more. That way the final state depends only on the current offset and not on scroll history. These should be the same resources used for the dark state in the 0–300 branch, which I still need to confirm.

Separately, loadMoreFail only calls adapter.loadMoreFail(). The page counter is probably bumped before the request, so a failure makes the retry fetch the next page and drop one. I'll decrement page there. A test should fling past 300 px in one event and check the dark icons. It should also check that a retry after a failure requests the same page.